The product search callback calls Gson and our string helper through short names that are hard to read (`gsonBuilder.g`, `a()`, `c()`, `StringUtils.v`). It imports them from unclear packages (`c.d.e`, `helpers`). Other files are being moved onto the real Gson API and the shared `app.util.StringUtils`. This callback should do the same, so the search-parsing code can be read and maintained, and its behaviour should stay unchanged.

Today `ProductSearchCallback.onSuccess` logs the response and builds a Gson through `GsonBuilder`. It sets the opaque field `g` to true, gets the Gson from `a()`, and parses the JSON into `ProductListModel` with `c(...)`. It then caches the result under `searchText` and calls `owner.showProducts`. On any exception it calls `StringUtils.v` from `helpers`. None of these names says what it does. From how the order list fragment is being converted, `g = true` is the serialize-nulls flag, `a()` is `create()` and `c()` is `fromJson`. So I map them onto `serializeNulls()`, `create()` and `fromJson`, import `com.google.gson`, and switch the logger to `app.util.StringUtils.logException` with the same arguments. That matches the rest of the project.

Behaviour should not change. `serializeNulls` only affects serialization, so parsing is the same. I'm not fixing the progress bar that stays visible after a parse error; that stays as the comment describes. The important thing is that `app.util.StringUtils.logException` exists with a matching signature, which I still need to confirm. A test could feed a sample search response and check that `productListModel` is filled, cached under the search text and passed to `showProducts`.